Dependency lookups across the app go through a project-local `GalleryScopes` helper. Some call sites use `openScope` and others `getScope`, so it is unclear how each behaves when the root scope is missing. Every lookup should go straight to Toothpick's `openScope("ROOT_SCOPE")` and resolve the same root-scope bindings as before, so there is one scoping API to reason about. That matters here for the more-menu item's analytics tracking and for the promo-code long-press lookups.

In this menu factory, `create` fetches `AnalyticsInteractor` once through `GalleryScopes.openScope("ROOT_SCOPE")`. The contact-us click handler fetches it again the same way. The long-press handler uses `GalleryScopes.getScope("ROOT_SCOPE")` to pull `PromocodeInteractor` and `SchedulerProvider`, then observes the activated promo code on the main thread. The same pattern appears in the analytics and scheduler provider lambdas, `DbAgent`, `IntroActivity`, `PromoLandingFragment`, `MarketoSubmitTask`, the share helper and `RecommendedAppsHolder`. The unclear split between `openScope` and `getScope` is the real problem: two entry points into the same root scope, with possibly different semantics.

I'm replacing every call, including the `getScope` ones, with `Toothpick.openScope("ROOT_SCOPE")` and adding the `toothpick.Toothpick` import. I'm not switching to Toothpick's own `getScope`. The root scope is opened and configured at startup, so `openScope` returns it without extra setup, and using one method everywhere removes the ambiguity. The edge case is a lookup that runs before the root scope is installed. With `openScope`, the scope is probably created empty and `getInstance` fails on the missing binding rather than on the missing scope. I still need to check what `GalleryScopes.getScope` did in that case. `MarketoSubmitTask` only catches `IllegalArgumentException` around its lookup, so the exception type there deserves a look.

Other call sites not covered here probably need the same swap, and `GalleryScopes` can likely go once nothing references it. A test should confirm that each lookup resolves the same singleton instances bound to the root scope at startup. It should also confirm that the long-press path still receives the promo-code stream on the main-thread scheduler.